AppUtils exposes numbered duplicate accessors, getBoolean2, getBoolean3 and getInt2, that only forward to getBoolean and getInt. Callers mix the two styles for no reason, which makes reading preferences confusing. Callers should use one plain set of preference accessors, and the redundant aliases should go.

In the home activity, the first-run check for the notification-listener dialog reads "sp_is_first_notification_listeners" through getBoolean2 with a default of true. getBoolean2 only forwards to getBoolean(context, key, def), so calling getBoolean directly behaves the same. The dialog still shows at most once, and the flag is still saved false before the dialog opens. I'm not changing behaviour, just removing the indirection. I'm also dropping getBoolean3, which forwards to the two-argument getBoolean that defaults to true, and getInt2, which only calls getInt.

Once the aliases are deleted, every call site has to move over or the build breaks. That includes the splash, settings and alarm activities, VoiceCoach, and the GuideFlowTest assertions. I'll keep each explicit default as it is, so semantics stay unchanged. The alarm screens also call AlarmScheduler.vibrate2, which is the same kind of numbered name. It moves to vibrate, so I need to check that AlarmScheduler offers that name. Existing tests that read "sp_is_first" should keep passing without changes to what they assert.